When the Huawei push properties (app id, app secret, token URL, API URL) are not configured, the fields end up holding two literal quote characters instead of being empty. Any "is it configured?" check or request built from them goes wrong. Separately, the device token list in the push request is not sent as proper JSON, so Huawei can reject or misread it. Both should be fixed.

The four @Value fields in HuaweiPushUtils use defaults written as `:''`. Spring does not unquote placeholder defaults, so an unset property yields the literal string of two single quotes. An emptiness check fails, and `appid` is spliced straight into the nsp_ctx JSON, which then says `"appId":"''"`. The fix is to write the defaults as a bare colon, `${huawei-push-appid:}`, which gives a real empty string. The same misuse exists in FastdfsConfig and AliyunConfig, and their javadoc states the quote behaviour. I update those defaults and comments together. Other `:''` uses in the project probably need a look too.

The second problem is `Arrays.toString(deviceTokens)`. It produces `[a, b]` with no quotes around the tokens, which is not a JSON array. The device_token_list parameter should carry JSON. Since fastjson's JSONObject is already used here for the payload, `JSONObject.toJSONString(deviceTokens)` is the natural choice over hand-building the string. It quotes and escapes each token, and the `java.util.Arrays` import becomes unused. A test should pin down that an unset property binds to "" and not the quote pair. It should also check that the encoded device_token_list decodes to a valid JSON array of quoted tokens, including for a single token.